The once-a-second progress updater still routes its time-label updates and its no-seek-bar fallback through static helpers on the player activity. The other callers (seek bar listener, broadcast receiver) now talk to the activity and the shared time formatter directly. The updater should do the same, keeping the label and seek bar consistent everywhere.

Right now, ProgressUpdateRunnable4 sets the seek bar progress and then calls Audio68235.setCurrentTime(activity, Audio68235.formatTime(position)). For position -1 it calls it with a literal "0:00" instead. When the seek bar is null it calls Audio68235.updateServiceState(). Those static pass-throughs are being retired. PlaybackSeekBarListener2 and the service receiver already call activity.setCurrentTime with TimeFormat.formatTime. The service connection also no longer calls updateServiceState after updateSeekBar. I switch this runnable to the same style so the label text comes from one formatter. The -1 handling stays as it is: the seek bar still gets -1, and the label shows "0:00".

For the null seek bar branch I call activity.updateSeekBar(). That is probably the method meant to set up the bar. I still need to check that it tolerates being called before the view exists. The reposting every 1000 ms while playing is untouched. A test should pin down three things: a normal position shows the same formatted label as a seek-bar drag, -1 shows "0:00", and a null seek bar triggers updateSeekBar.